The test harness's steer helper reads the player's angle through the old "dodge offset" accessor. The Player class is being renamed to skiing terms: ski angle, heading and air height. The helper should use the new name so the tests still compile and mean what they say.

Phone.steer checks that a race is on (phase 18 to 21). It computes the wanted angle in degrees from the player's position to the target point, with the y distance clamped to at least 16. Then it presses RIGHT or LEFT when the player's current angle is more than 8 degrees off, ticks once and releases the key. The angle it compares against comes from Player.getDodgeOffset. Player no longer has that accessor, because the field is now skiAngle with getSkiAngle, and it is documented as a ski angle within -71..71. So the helper stops compiling.

The fix is a straight rename of the accessor. It is the same value, so the steering logic, the dead zone of 8 and the key handling stay as they are. I should not switch to getHeading: heading is the direction of travel, which Player moves toward separately, while the keys act on the ski angle. The tree-hitting test in RaceTest, which steers into getNextTree, should still pass and confirms the steering still converges.